The download click handler shows its "APK missing" toast using a raw numeric resource ID, 2131427430. That number is unreadable and silently breaks whenever resources are regenerated. The toast should reference the named string resource, matching the other listeners in the app.

Today, in DownloadClickListener's branch where the downloaded APK is gone, the code deletes the row by apkPath in DatabaseManager2, removes the download from the app, and refreshes the item by URL. It then calls Toast.makeText with the literal 2131427430. A hard-coded int like that only matches the intended string while the generated R table keeps that value. Any resource added or removed can shift it, and the toast would then show the wrong text or crash. The same literal appears in ActionClickListener, where it resolves to R.string.apk_lose, so I use that name here.

The fix is to swap in R.string.apk_lose and import com.quadanor.market.R, since this fragment package doesn't import it yet. I'll keep the duration argument 0 as it is, because this cleanup is about the resource ID only. Other files carry similar literals, such as the sdcard, network and dialog IDs. They get the same treatment in the rest of this sweep. A test should confirm that a missing-APK click shows the apk_lose text.